In DefaultListFragment's processData, the adapter's list is replaced or appended from a background thread. The ListView reads that same list on the UI thread, so a scroll or layout pass during loading can see a list whose contents changed without the adapter being notified. That can show inconsistent rows or crash. The adapter should only change on the UI thread, with the page-1-replaces and other-pages-append behaviour kept as it is today.

Right now doInBackground does the whole job on the worker thread. It converts baseResp into an ArrayListBaseResp and pulls out the list, bailing with false if the list is null or empty. It then works out mPage, and finally calls getAdapter().setList when mPage is 1 or addList otherwise. onPostExecute only calls notifyDataSetChanged when the result is true. So the adapter's backing data changes off the UI thread, and there is a window before the notify where the ListView can read it. That mismatch is what an adapter is not allowed to have.

I'll keep the parsing and the mPage bookkeeping in the background. The parsed list goes into a field on the AsyncTask instead of a local, and the setList/addList choice moves into onPostExecute right before notifyDataSetChanged, all under the existing if (b). I'm using a field rather than changing the AsyncTask's result type, because the Boolean still carries the "did anything change" signal. The empty-list and exception paths still return false, so the adapter stays untouched and only the refresh spinner and footer reset. One edge case is that mPage is still written on the worker thread and read in onPostExecute. AsyncTask orders those two, so the page-1 check sees the value computed for this response. A test should check that page 1 replaces the list and later pages append, that an empty response leaves the adapter unchanged, and that setList/addList run on the main thread.